The schedule detail screen loads its device data through a callable interface from an unclear library, with the member names `m1.a.a.e.a` and `a()`. The result is built through `m1.a.a.f.e.a.c`. This makes the loading path hard to read and maintain. The loader should plug into RxJava 3 directly, as the other screens' loaders are being converted to do, with no change to what it fills in or emits.

Today ScheduleDataLoader implements `m1.a.a.e.a` and overrides `a()` returning `Any`. It fills the activity's start and end collections and appends to areaItems and pendingAreaItems. At the end it returns `m1.a.a.f.e.a.c("ok")`, which is probably a single-value source of "ok". ScheduleDetailActivity passes it through `m1.a.a.f.e.a.b`, then opaque scheduler and subscribe calls. I'm moving that call site to `Observable.defer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `CompositeDisposable`. That means the loader has to be an RxJava 3 `Supplier<Observable<String>>` with `get()` returning `Observable.just("ok")`.

I'm typing the return as `Observable<String>` instead of keeping `Any` or a cast generic. That fits what `defer` expects and matches the other loaders typed that way. The loading body stays as it is, including the append-only behaviour the class comment warns about. A second `get()` still duplicates the area entries, so `defer` should be subscribed once per screen. A test should check that subscribing emits exactly "ok" and completes, and that the collections are filled after one run.